Every Robolectric test that needs the local backend carries its own copy of the same companion-object boilerplate. That copy holds a lateinit Backend, a @BeforeClass hook that starts it and an @AfterClass hook that shuts it down. This duplication makes backend lifecycle changes tedious and error-prone across the suite. Test classes should get the backend lifecycle from one shared place and contain only their tests.

Right now FreshStartTest starts and stops the backend itself, and so do SignedInStartTest, GameHeaderTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and probably others. Each uses a companion object with a static Backend started in a @JvmStatic @BeforeClass and shut down in an @AfterClass. The blocks are identical. Any change to how the backend starts, such as sharing it across classes, would mean editing every file.

I'll pull this into an open base class, BackendTest, in the start package next to OfflineGeocoder. It keeps the same per-class start/shutdown semantics, and each test class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass hooks for subclasses, so the behaviour should stay the same. Robolectric's runner probably honours those hooks too, but that is worth confirming. A JUnit rule is the alternative, but it would still need a static field in every class, so a superclass is less repetitive here. After the move, each file drops the Backend, BeforeClass and AfterClass imports. Files outside the start package also import BackendTest. The existing tests, run unchanged, are the check that the backend still comes up before each class and shuts down after it.